The repeat-day picker on the hand-wash reminder screen (WashHandActivity) still opens the old generic option screen. Other reminder screens are moving to the ring-specific picker. This one should open the same picker, with the same extras as now, so users get a consistent repeat-day selection everywhere.

Right now, when the repeat row is tapped in WashHandActivity, it builds an Intent to OptionActivity. It passes option_type 3, is_single false, and select_array. When the reminder bean has no repeat model, that array is probably a seven-entry default. Alarm add, long-sit, and the watcher screens are all being moved to TRingOptionActivity in the testui package. Leaving this screen on OptionActivity would make it the odd one out, so I am retargeting it too.

The fix is small: import TRingOptionActivity and swap the Intent's class. The extras stay exactly as they are, so the new activity has to read the same keys. I still need to check that it returns its result in the shape this screen's result handling expects. The check should open the picker from this screen. It should confirm the preselected days match the current repeatModel, including the case where repeatModel is null, and that the chosen days come back and are applied.